When a view is destroyed, its body, page and component machines go away in name only. What they launched on the engine's scope keeps running there: the state machines and their event-bus subscriptions. Opening and closing views therefore leaves coroutines behind on appScope, and they pile up over the app's lifetime. Stopping a page, component or scaffold item machine should end everything it started, so that closing a view leaves the engine's scope as it was before.

Today PageMachine.create hands the caller's scope (appScope by default) straight to PageStateMachine and starts it there. stop() stops the machine, cancels the subscriber jobs, stops the processor units and clears componentRefs. The coroutines the state machine launched on that scope are never cancelled. Because appScope sits on a SupervisorJob that lives forever, they remain as its children after the view has closed. ComponentMachine and ScaffoldItemMachine have the same shape and the same leak. The component one probably matters most, since its event subscriber is set up before it starts.

I could cancel the scope that is passed in, but that is appScope, and cancelling it would take down the whole engine. Instead each machine gets its own child scope: the parent's context plus a SupervisorJob parented on the parent's Job. The machine runs in that scope, and stop() cancels it. A failure inside one machine then does not cancel the parent, and cancelling the child leaves the parent untouched. I add a small childScope() extension next to appScope and use it in all three create functions. The scope stays an optional constructor parameter, so direct constructors still compile; for them stop() simply cancels nothing extra. The test opens a view, waits until its page has both components, destroys it, and then checks that appScope's child job count falls back to what it was before the view opened.